Screens across the app guard their "a request may be sent now" state with a boolean under many names: dataPending, firstLoad, isFirstLoad, loading, isLoading, listLoading. The names often suggest the opposite of what the flag means. One clear name should be used everywhere, so readers and tests understand the flag.

Every list and detail screen keeps a boolean that its data method checks before sending a request. In ClassificationActivity, getData sends only while dataPending is true and clears it on sending. Each handler sets the flag back to true at the top of handleMessage, so a failed reply re-arms it as well. The meaning is always "may load now", but the names say "pending", "first load" or "loading". A test that asserts e.loading is true after scrolling to the last row reads as if a load were running, when the flag actually says the screen is idle and may load again. I am renaming each flag to canLoad, and NewsTab's list flag to canLoadList. I am keeping canLoadMore and hasMore as they are, because they are separate flags.

This is a rename only. The initial values, the reset before the switch, and the check-and-clear in each load method stay the same. Every handler, activity field, doc comment such as the cachedVersion note, and test has to move together, or the build breaks. The tests should keep pinning the same behaviour under the new name: after a reply arrives or paging stops, canLoad is true again and the page count does not advance.